The file info screen and the other file views each work with their own copy of the scan result item, and those copies name the same data differently: size text, date text, path text, category, "other" or "selected" flags. One scanned file therefore cannot move cleanly from the explore list to the info screen, the previews or the attachment cards. All of these screens should use one shared scan item with one set of field names. The info screen should keep showing the same name, size, date and path, including its current fallbacks.

Today FileInfoScreen imports scan.ScanItem, and its constructor also names that type in full. The composable body casts entryValue to ScanItem and reads five fields: name, sizeText, file, dateText and pathText. For the date row, dateText wins if it is set. If it is null, the file's lastModified is formatted, and a missing file gives 0, which is formatted as is. The path row works the same way: pathText wins, otherwise file.getAbsolutePath() is used.

The trouble is that the same concept is defined again elsewhere as models.ScanItem, c4.ScanItem, app.data.ScanItem and model.ScanItem, and each copy uses its own field names. I could map between them at each screen boundary. But every screen reads the same underlying data, so that would only add glue code. I am moving everything onto app.recovery.ScanItem instead. Its fields are name, sizeInBytes, dateFormat, path, folderName, isHidden and isSelected.

In this file I switch the import to the shared type and change the constructor to take the plain imported ScanItem. The constructor's argument order stays as it is, because the comment notes that callers depend on those slots. The three field reads are remapped: sizeText becomes sizeInBytes, dateText becomes dateFormat, pathText becomes path. The null fallbacks stay exactly as they are, and the path comment should now say "path". The explore loading job, the deferred action, the label lambda and both attachment cards need the same remapping. The tricky mappings there are category to folderName, isOther to isHidden, and description/subtitle to sizeInBytes. Despite its name, sizeInBytes is passed where the info row expects display text. I still need to confirm its declared type, and check that callers put a readable value in it.

A test should build a ScanItem with dateFormat and path both null and check that the date row shows the formatted lastModified and the path row shows the file's absolute path. A second case should set both fields and check that they override the fallbacks. It should also check that the size row shows the value held in sizeInBytes.